Several ad test classes each build a PackageInfo and register it with the shadow package manager by hand, and some also set up an active wifi network inline. This boilerplate is copied between icon ad, fullscreen ad and more-apps tests. Pull these setup steps into the shared test support so every test reads the same way. While in the icon ad test, also make sure the shown icon is actually animated.

Today IconAdTest's installedPromotedAppIsReplacedByTheNextAd creates a PackageInfo, sets its packageName to the promoted package and calls installPackage on the shadow of app.getPackageManager(). FullscreenAdTest repeats the same three lines. MoreAppTest has its own private install helper doing the same thing. FullscreenAdTest and MoreAppTest also each build a ShadowNetworkInfo for a connected TYPE_WIFI network and set it on the ConnectivityManager shadow. AdTestSupport already holds shared static helpers like await, started and the reset of IconAd.iconadInfo, so static install(pkg) and onWifi() belong there. They should use RuntimeEnvironment.getApplication() because there is no test's app field to use. I considered promoting MoreAppTest's private helper, but a static method in the support class lets every test use it, and it drops the duplicate.

In IconAdTest, the PackageInfo import and the unused assertNotEquals import go away. I have to check that the ConnectivityManager import is still used elsewhere in this file before I drop it. The other test classes lose their PackageInfo, NetworkInfo and ShadowNetworkInfo imports. Separately, the test that shows the icon should assert that view.getAnimation() is non-null after display, so that the icon's animation is covered alongside its size and its source.